Activities and fragments that rely on Hilt's standard view-model support do not work with our hand-written component classes. Hilt walks from the application component to the retained activity component, then to the activity component and the fragment component, and asks each for its view-model keys and factory. Our components cannot answer: there is no way to build one from another. The 26 view models can only be reached through the application's own factory method. I want Hilt's default view-model factories to resolve those same view models for activities and fragments. The application's factory method should keep working.

Today MapProvider.createMap takes a delegate factory and does two jobs at once. It fills an ImmutableMap of the 26 view-model class names, each mapped to true, and wraps it in a HiltViewModelFactory built with a ModuleHolder.Builder. BaseApplication.viewModelFactory is its only caller. BaseComponent implements just ActivityComponent and GeneratedComponent. AppComponent, ProviderComponent and ServiceComponent can each be constructed, but none of them can build the next one down the chain.

That is why Hilt's default path breaks. Hilt reaches each component through its own entry-point interfaces. It asks the application for a retained-component builder. It asks the retained component for an activity-component builder and its retained lifecycle. The activity component must implement DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentBuilderEntryPoint. The fragment component must implement FragmentEntryPoint. None of these exist now, so the casts Hilt makes at runtime will probably fail.

I will split createMap. It will return only the key map as a LazyClassKeyMap. The HiltViewModelFactory construction moves into a separate method that BaseApplication calls instead, so the application-level behaviour stays the same. With the map on its own, MapProvider can also return the InternalFactoryFactory from that same map and a new ModuleHolder.Builder. Both routes then share one key set, and the 26 entries are listed in one place only. I prefer this to building a second map for Hilt, because two lists could drift apart.

Next comes the builder chain. AppComponent returns a retained builder that creates a ProviderComponent. ProviderComponent implements ActivityRetainedComponent, hands out an activity builder that creates a MapProvider, and returns the value of its cached retained-lifecycle provider cast to ActivityRetainedLifecycle. MapProvider hands out a fragment builder that creates a ServiceComponent. ServiceComponent forwards getHiltInternalFactoryFactory to its MapProvider. Its interface list has to become the component interfaces that the fragment bases cast to. The activity, fragment and saved-state setters only return the builder, since no binding here uses them. One edge case: every call to createMap builds a fresh map, which is acceptable because the map is immutable and cheap. The comment about keeping 26 equal to the builder's capacity and the number of put calls still applies.

A test should cover four things. Walking the chain from AppComponent should give a ServiceComponent whose getHiltInternalFactoryFactory is backed by the same 26 keys as the application factory. A class outside the map should still go to the delegate. Every component should pass the casts Hilt performs on it. The activity builder should pass its ProviderComponent through unchanged, so that retained state is shared.